The traveller and guide updated-log DAOs are near-identical copies. Each has its own first-row lookup and its own "insert the row if missing, then set one column" update, and they differ only in table name, id column and entity type. Several other DAOs also repeat the same cursor-to-first-row code. Fold this duplication together so a fix lands in one place, while callers see the same behaviour as today.

Today TravellerUpdatedLogDao extends BaseDao and keeps its own copy of the SQLiteDatabase. Its findOne opens a cursor on TRAVELLER_UPDATED_LOG, loads the first row if any, closes the cursor and returns null otherwise. Its updateUpdatedLog checks for a row by travellerId, saves a new TravellerUpdatedLog(travellerId, 0) when none exists, then runs an update setting the given column to the time. GuideUpdatedLogDao does exactly the same against GUIDE_UPDATED_LOG and guideId. GalleryDao repeats the first-row pattern too, and CountryDao gets the same result by way of findMany.

I'll add a generic findFirst(where, table) to BaseDao and an abstract updated-log base class. The base class takes the table name and owner column in its constructor and holds findOne and updateUpdatedLog. A single abstract hook builds the all-zero row, so each concrete DAO supplies only that hook and its cursor mapping. I prefer this to pushing findOne into BaseDao with a table field, because only these two DAOs share the insert-then-update logic. The where-string convention of a leading " where ..." and the null-on-no-match result stay as they are, so callers need no changes.

Tests should check three things. findOne returns null for a missing owner. updateUpdatedLog creates the row with zeros and then sets only the named column. A second call updates the existing row rather than adding a duplicate.